The My List adapter is out of step with its binding classes. The rent row, buy row, remove footer and counter footer bindings no longer expose the view and variable names the adapter uses, so the adapter does not build. I want the adapter to bind against what those bindings expose today while behaving exactly as before: the same checkbox and divider visibility, buy row layout per project type and button type, history count text and padding, click callbacks and impression reporting. My List must build and look and act as it does now.

Right now the adapter's bind code assumes a set of binding members that the current bindings probably no longer expose. In the rent branch it reaches for checkbox and dividerView and assigns cardClickListener, checkClickListener and frameClickListener as properties. In the buy branch it uses a long list of view names: checkbox, dimOverlay, cardViewItem, zoomIconImageView, thumbnailImageviewLayout, frkPictView, the area and period layouts, layoutBadge/layoutTop/layoutRight, historyCountLayout, inquiryHistoryCountLayout and constraintRoot. It also calls setOnCheckClick and its siblings. The remove footer sets a clickListener variable. The impression path reads buyProjectItem and rentPropertyItemVariable. None of these line up with the bindings as they stand. Other adapters and binding classes are being brought into line in the same way, for example a gallery binding whose listener fields become plain View.OnClickListener.

The cause is a naming mismatch, not a logic fault. So I keep every condition exactly as it is and only retarget each access. On the rent side, checkbox becomes checkBox, the divider becomes dummyCheckbox, and listeners go through setCardClickListener, setCheckClickListener and setFrameClickListener. On the buy side, the checkbox is image1Selected, the dim is image1Mask, and the title space is buyTypeView. The card is cardView, the zoom icon is arrowImageView, and the frk pair is statusLayout and image2. The four click holders become setPrimary/Secondary/Tertiary/FourthBuyProjectHolder, carrying check, item, delete and detail in that order. The history count layouts map to image2Layout and myListDateLayout, the padding root to cardViewLayout, and the count label to managerNameTextView. The item accessors become mBuyProjectItemVariable and variable. Several of the new names don't describe their role well; buyTextArea, for instance, carries the land area for type "030". I won't rename the views themselves. Changing view IDs would ripple into layouts and any other users, and that is not the goal here.

Some bindings expose setters or public fields instead of Kotlin properties, so I'm calling the setters explicitly. The remove footer binding seems to have no listener variable anymore. There I attach onRemoveClick directly to statusTextView, which is also the view whose visibility follows isDeleteHidden. The listener stays guarded by !isDeleteHidden, as before. On the counter footer, setUpperClickListener and setLowerClickListener replace the property writes.

I have to preserve these conditions exactly. Only contractFlg == "0" counts as active, and an active rent divider is INVISIBLE rather than VISIBLE. Only buttonType values 1, 2 and 3 each show a single layout, and anything else hides all three. The historyCount > 4 threshold switches both which layout shows and the top padding, 12 versus 8. The buy row resets its eight rows before the projectType branch, and I need to check that the reset still covers the same eight rows under their new names, including the one that defaults to VISIBLE. The pendingFlag touch and checked-change pair must attach to the same view that the visibility rule drives, so that user toggles still write to item.isChecked.

Beyond this file, the companion map pager adapter gets the same treatment for two of its three footer layouts. I should also look at whether anything else reads the old accessor names on these bindings, such as tests or helper extensions.

A test should inflate each row type and check several things. For a rent item, the checkbox, divider and title space should follow contractFlg. For the buy row, each projectType "010" through "030" should show the expected rows with the right text. Each buttonType should show exactly one of the three layouts, or none. History counts of 0, 4, 5, 9 and 10 should produce the right layouts and padding. The four buy holders should reach check, item, delete and detail respectively. The remove text should fire onRemoveClick only when visible. The impression callback should receive the bound item for both rent and buy rows.